The poster category adapter loads its images through Glide calls with unclear single-letter names (c, a, b, i). Nobody can tell at a glance what each step does, so the sizing and thumbnail logic is hard to review or change. The image code should read in Glide's named API, matching the other adapters, and behave exactly as it does today.

In the bind code, when width and height are given, the adapter strips any "px" suffix and sets a size of each value divided by Constants.IMG_RATE on the shared mOptions through b(...). When no size is given, it calls i(Integer.MIN_VALUE), which the comment reads as "load at original size". The request is then built as Glide.c(mContext).a(url).a(mOptions).a(0.1f).a(holder.mIvAvatar). From their arguments, these steps look like with, load, apply, thumbnail(0.1f) and into. The two size calls look like the two-argument and one-argument forms of override.

I'll rename them to those names one to one. I won't restructure anything. The NumberFormatException on non-numeric w or h stays as the comment describes. mOptions stays shared and is resized on each bind. Because options are applied after load here, this maps to apply. Some of the other adapters use applyDefaultRequestOptions because their options are set on the manager before load. Those other adapters change in the same way. A test should check the computed override size, for example "600px" with IMG_RATE 2 giving 300. It should also check the original-size case and the 0.1 thumbnail.